The request class `YJLGsonRequest` takes two type parameters, request and response, but only the response type matters to callers. Every call site repeats the request type for no benefit. The class should be typed by its response alone, and call sites should stop naming the request type.

In HomeConfigFragment the config request is declared as `YJLGsonRequest<ConfigReq,ConfigAppRes>`. It is built from `configReq.getMethod()`, the `configReq` object, `ConfigAppRes.class` and the fragment as listener. After that the code sets the parser key to "data" and adds the request to the default queue. The first type argument only repeats what the `configReq` argument already says. The class probably just needs the request object for its method and payload, so it can accept it through a common base type.

I am dropping the request type parameter from `YJLGsonRequest` itself. Once the class declares a single parameter, the two-argument declaration here no longer compiles, so this site becomes `YJLGsonRequest<ConfigAppRes>`. The diamond still infers the type from `ConfigAppRes.class`. Every other call site in the project has to be updated the same way. A test should check that the response still parses under the "data" key.